In AspectRatioFrameLayout's onMeasure, the recomputed measure specs pass the raw integer 1073741824 as the mode. That magic number hides the intent, which is exact sizing. The code should state that mode by its framework name so readers and reviewers can follow it, with layout behavior unchanged.

Right now onMeasure branches on this.mode. In one branch it takes the height from heightMeasureSpec and builds a new widthMeasureSpec sized h * aspectRatio. In the branch where mode is 1, it takes the width and builds a heightMeasureSpec sized w / aspectRatio. Both branches skip the rewrite when the ratio is 0.0f, and both pass 1073741824 as the mode argument to makeMeasureSpec. That value is the bit pattern of MeasureSpec.EXACTLY, so the code works, but a reader has to know the constant by heart to see that the child is forced to an exact size.

I will put MeasureSpec.EXACTLY in both places. It is the same compile-time value, so measurement results do not change, and I leave the zero-ratio guards, the int casts and the super.onMeasure call alone. The bare mode 1 is also unclear, and I will probably give it a name as well. Other files get similar cleanup. No new test is needed beyond confirming that existing layout measurements still match.